The data binding classes set their text fields through an unclear helper, N1.g_2.c. Nobody can tell from a binding class what setting the text does. The text bindings should go through the standard data binding text adapter so behaviour is predictable and readers understand it.

In this hotel discount coupon binding, executeBindings writes the savings text to badgeDealDiscount and the badge text to badgeDealText through N1.g_2.c. Right after each call it sets the matching visibility. It is unclear what that helper does beyond setting the text, and the same call appears in many other binding classes. I want the binding to call androidx's TextViewBindingAdapter.setText directly. That adapter already skips redundant updates when the text has not changed and handles null values. I am replacing only the text writes. The visibility calls and the discountCoupon visibility stay as they are, and the icon is still never written here.

The import goes in next to the BR import. Every other binding that calls N1.g_2.c needs the same swap, and the helper can probably be dropped afterwards, but its remaining callers still need a look first. A test should bind a model with savings and badge text, rebind with the same values, then bind a null model. After each step it should check the displayed text and visibility.